The generated view-binding classes expose the three-argument inflate under a nonstandard name, `inflateAndAttach`, so dialogs and fragments have to call that instead of the usual `inflate(inflater, parent, attachToRoot)`. Rename it back to the conventional overload so callers use the familiar view-binding API.

Right now DialogTipContentBinding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(inflater, null, false)`. It also has a three-argument `inflateAndAttach(inflater, parent, attachToRoot)` that inflates against the parent for LayoutParams and attaches separately. The odd name breaks the standard view-binding shape. Dialog code such as TipContentDialog calls `inflateAndAttach` from `onCreateView`, and anyone who expects `inflate(inflater, container, false)` gets a compile error. The fix is to rename the method to an `inflate` overload. Java resolves the overload by arity, so the one-argument version can simply call `inflate(inflater, null, false)`. The body and the LayoutParams comments stay as they are.

The same pattern appears in DialogRegisterBinding, DialogRechargeBinding, DialogPermissionsBinding, DialogUnsubscribedWithoutRechargingBinding, FragmentWebviewBinding and FragmentAffairBinding, so I'll rename the method in all of them. I also need to update the Kotlin callers: TipContentDialog, RegisterDialog, RechargeWindowDialog, UnsubscribedWithoutRechargingDialog and PermissionsDialog. I should grep for any remaining `inflateAndAttach` references. A test should check that `inflate(inflater, parent, false)` returns a binding whose root has no parent but has LayoutParams, and that `inflate(inflater)` still works.